The click listeners call their null checks through an unclear helper, kg.Intrinsics.f. That makes them hard to read and ties them to an unexplained local class. They should use the standard Kotlin runtime null-check call, with the same behavior, so the code reads clearly and builds against the normal library.

CollectionClickListener holds a StampListAdapter and a StampCollection. In onClick it checks both for null with Intrinsics.f, labelled "this$0" and "$item", then calls adapter.onMenuClick.invoke(collection). Intrinsics is imported from the kg package, and it is unclear what that class is. Many sibling listeners use the same kind of call, either through kg.Intrinsics.f or kg.k_2.f. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. Those labels then appear in any failure message. I am changing only the import and the two calls, so the order of the checks and the invoke stays the same.

The sibling listeners need the same swap. Where a file uses kg.k_2.f, I will either fully qualify the call or add the import. After that, the kg package probably has no more callers, but I still need to check. A test should click with a non-null adapter and item and confirm onMenuClick receives exactly that item.